Our data binding classes set TextView text through several hand-rolled TextBindingAdapter classes, each living in a different package. This is duplication we have to maintain and keep consistent. Text binding should go through the standard adapter that the androidx data binding library already provides.

ContentsListBinding currently imports app.textbinding.TextBindingAdapter and uses it to write ebookSubtitle into sectionTitle under mask 0x6 and ebookTitle into emptyText under mask 0x5. Other bindings do the same thing through differently packaged copies: app.adapters, app.bindingadapter, adapters, bindingadapter, viewadapter. Each copy is probably a thin wrapper around TextView text setting. Having so many is the real problem, because each could drift in behaviour and all of them need upkeep. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter, since it is already on the classpath, rather than picking one in-house copy to keep.

In this file only the import and the two setText calls change. The dirty-flag masks and the mapping of variables to views stay as they are. Elsewhere, CoinHandoverBindingImpl also uses setTextSize, so the androidx method signatures for that call need a check. Once no caller is left, the old adapter classes can go. A test should confirm that sectionTitle and emptyText still pick up their values, including null, on each variable change and on a full rebind.